Our fragments and activities still put an explicit cast on every view lookup, like `(TextView) holder.getView(...)` or `(TextView) mDialog.findViewById(...)`, even where the assigned variable already names the type. The build and the IDE flag these as redundant, and the long lists of row bindings in the list adapters are harder to read than they need to be. I'd like these lookups cleaned up across the date square list, the order list, the trace list and the question detail screen so they read plainly and the warnings go away, with every screen behaving exactly as it does now.

In the date square fragment, the report dialog's three buttons and each row in `showData` are bound by calling `mDialog.findViewById` or `holder.getView` and casting the result to `TextView`, `ImageView` or `Grid6View`. Every one of these results goes straight into a local or field that already declares the target type. The cast adds nothing but noise. The order, trace list and question detail screens follow the same pattern.

These casts can go only because the lookup methods are generic and infer their return type from the assignment target. For `findViewById` on activities, views and dialogs, that holds with a recent enough compile SDK. `UtilDialog` probably inherits it from `Dialog`, though I should confirm that it doesn't declare its own non-generic `findViewById`. `AbsAdapter.ViewHolder.getView` is our own method, so it has to be declared as returning a type variable bounded by `View`. If it isn't, I change it together with the callers, because without that none of the adapter edits compile.

I'm only dropping casts where the result is assigned to a typed variable, since that's what lets inference work. A cast that is immediately dereferenced, such as `((TextView) findViewById(R.id.title)).setText(...)`, has no target type to infer from, so it stays. Lookups already assigned to plain `View` locals, like `vipIcon` and `realTag`, need nothing. The cast of `grid6.getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast. It depends on the parent layout, not on the lookup, so it stays. The comments about that, about the `height` shadowing, and about the shared dialog rebinding its buttons stay untouched.

Behaviour at runtime should not change. The generic method still performs an unchecked conversion, and the check now happens where the value is assigned. A layout whose view type doesn't match the declared one still throws `ClassCastException` on that same line. A missing id still gives null, and the later `setOnClickListener` or `setText` fails just as before. I won't rename any locals, even awkward ones like `cancle`, and I won't reorder any bindings, so that this stays purely mechanical and easy to review.

There's little logic to test here. The main check is that the project compiles with the generic `getView` and that the warnings on these lines are gone. After that, a quick manual pass on each touched screen is enough. The date square rows should populate and the report dialog buttons should respond. The order cancel dialog should confirm and cancel. The trace list should refresh, and the question detail header should lay out its image grid correctly. If a row-binding unit test against `AbsAdapter` exists, it should keep passing unchanged.